On the About screen, tapping "Rate the app" on a device with no app that handles market links crashes the app. Tapping it there should simply do nothing and leave the About screen open. A test should cover this case so the crash does not come back.

In AboutActivity, rateApp builds an ACTION_VIEW intent for a market:// details URI with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. A comment already notes that this throws ActivityNotFoundException when no app handles market links. Nothing catches that exception, so the tap takes down the process. I could check resolveActivity before starting, but the package-visibility rules for that query are probably stricter than I want to depend on here. Catching ActivityNotFoundException around startActivity is the direct fix and covers exactly the failing case. No fallback is wanted, so the catch can stay empty with a comment explaining why.

In AboutActivityTest, after the licences check, I'll call shadowOf(application).checkActivities(true) so Robolectric throws for an unresolvable intent the way a real device does. Then I'll click rate_the_app and assert that the activity is not finishing. Before the fix, that click throws and fails the test. The test also needs the assertFalse import.